The wishes test reaches the wishing square by navigating straight to it, because the college screen was missing from the build. That screen is in the build now, so the test should walk the real user route from home, through the college tab, to the wishes area.

Right now `openWishes` fetches the nav host's controller, calls `navigate(R.id.dest_wishes)`, idles the looper, and returns whatever fragment is shown. The doc comment gives the reason: the college screen, which links to the wishing square, was not yet in the build. With the college screen back, the shortcut skips the taps a real user makes. A broken college tab or wishes link would go unnoticed.

I'll click `viewCollege`, wait until `currentDestination` reports `collegeFragment`, then click `viewWishes` and wait for `dest_wishes`. That needs the `currentDestination` import from `AppDriver`. A single idle isn't enough after each click because a transition may settle later, so I wait on the destination itself. This matches how the gacha and shop tests now open their screens by button. The cast to `WishesFragment` stays, and it should fail loudly if the route ends somewhere else. The `navHost` helper is probably still used by `shown` and should stay.